In the goods spec dialog, switching between spec combinations fires a stock request each time, and the dialog trusts whatever reply comes back. A slow reply for an earlier combination can land after a newer one and overwrite the stock data. A failed request leaves the previous combination's stock in place. The dialog should only ever show and commit stock for the combination currently selected.

Right now, when the selection changes, the dialog clears ggid but leaves bean alone. It then posts to /manghe/goodsSpec when is_specs is "1", and onComplete writes bean from any 200 reply. Nothing ties a reply to the request that caused it, so an out-of-order reply for an old combination can set bean, and probably ggid, to stale values. On a non-200 result the code only toasts and bean keeps whatever it held before. That lets the commit use stock from a different combination.

I'll add a kucunSeq counter on the dialog. Each request captures its own number, and onComplete returns early unless that number is still current. I'll also null bean up front alongside ggid, so a failed or pending request leaves nothing stale behind. I prefer this to cancelling the HttpSender because I can't confirm it supports cancellation, and a counter is cheap. I still need to check that the commit path refuses a null bean rather than crashing. A test should fire two selections whose replies arrive in reverse order and assert that bean reflects the second. It should also assert that after an error reply bean is null.